The archive sync panel, which uploads or downloads the save over the network, no longer fits the rest of the game. The other screens, such as the register screen and the second archive screen, now work against the game canvas, the shared key state, the network thread and the game data tables. This panel still uses the older app, UI, HTTP client, inventory and per-screen key names. It needs to plug into the same screen lifecycle so the build works again. Its login, upload, download, retry and exit behaviour should stay exactly as it is now.

Today ArchiveSyncPanel is a ScrollPanel that takes a GameApp and talks to it through `this.app`. It reads the member id through `Ui.getMemberId`, resets the timer through `Ui.setTimer`, and gets its connection from `HttpClient.getInstance()`. It polls input through an instance field `this.keys`. On upload it walks the party and the other members, calling `applyItem` with `Inventory.getItem`, and then collects and trims items through `Inventory`. Its entry points are `activate(boolean)` and `render(Graphics)`. The state machine is plain. State 0 is the prompt. State 1 logs in, with the member id in the body. State 2 is the confirmation. State 3 does the transfer. In every state key 4 moves forward or retries, and key 5 exits through `runCommand`.

The rest of the code has moved on. GameCanvas now holds the screen stack, `party`, `otherMembers` and the four `savedScene*` fields. Each tick it calls `update()` on the top screen. RegisterScreen and ArchiveScreen2 now build on ScrollPanel through a `game` field and override `onActiveChanged`. ArchiveScreen2 already uses `NetworkThread.getBaseUrl()`, `GameUtil.loadName()` and static `KeyState` calls. This panel still uses the old names, so it is the odd one out. It probably won't compile, and if it does, `activate` and `render` would never be called by the canvas.

I'll keep this to a rename, not a rework. I'll switch the constructor to GameCanvas and use `this.game` throughout. Script calls go through `runScript` and saves through `saveSlot`/`loadSlot`. The party vector becomes `game.party`, and equipment is handled through `equipIds` and `setEquip`. Item access moves to `GameData.getItem`, `collectItemsByType` and `adjustItemCount`, with `GoodsItem` and `FrameKey` as the types. ArchiveScreen2 looks like a near twin of this class, and folding the two together is tempting. But its comments describe its own ordering choices, and merging them would risk changing behaviour. That is a separate decision. I'll also leave the control flow untouched: the early `return` after key 5, the "a non-null save/load hash means failure" checks, and the upload adjustments that run again on every retry.

The one real semantic shift is input. `this.keys` was per-instance, and `KeyState` is a static shared object. `clearKeys()` now clears the global state. That probably matches how GameCanvas already releases keys through `KeyState.setKey` at the end of each tick, and how the sibling screens behave. Key 4 is still tested before key 5 in each state. In states 0 through 2, key 5 still returns straight after `runCommand(0)`. In state 3, key 4 still resets `step` only when `failed` is set.

Some things need a look when I'm done. Does ScrollPanel still provide `scrollInput` and `drawPanel` under those names? Is `refresh(-1, -1)` still a method on GameCanvas? Does `GameUtil.setGameTime` match the old timer reset? And whoever constructs this panel must now pass the canvas. The member id is still read once, only when activated is true. Deactivation still leaves every field alone.

A test should pin down the transitions per state. Key 4 in state 0 goes to login, and in state 2 it goes to transfer. Key 5 anywhere before transfer runs the stage command. After transfer, a successful download runs stage and then scene, with the saved values turned into strings first. A failed transfer, or a successful upload, runs reset. Calling `onActiveChanged(false)` must not reset `state`, `step` or `failed`.